Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, which makes it hard to tell which state is meant. The history section in the search-history collector is one case. These should read as the named View visibility states, with no change in behaviour.

In HistoryListCollector, each view in the fragment's imageAdapter list is set to 0 when the history list is non-empty and 8 when it is empty. Those are VISIBLE and GONE, but the bare numbers hide that. The comment inside the loop has to spell it out. Other classes have the same pattern, for example BrandWatchListCollector, ConditionFilterViewHolder and CommunityActivityStateCollector, and one of them uses 4 for INVISIBLE. So I am fixing this across the codebase, not only here.

I am keeping the ternaries and conditions exactly as they are and only swapping each literal for the constant with the same value: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. View is already used as the loop variable's type here, so no new import is needed. I am not adding a helper such as a boolean-to-visibility extension, because that would touch the logic in every place it is used. Behaviour does not change, so a test would only need to check that an empty list hides the views and a non-empty list shows them.